The messages shown while connecting to the platform and running the online check look different from the rest of the app. The connect screen reports success or failure of the page load, and the online check reports "检测失败" when the page has no title. All of these still come from our old toast helper. Other screens, such as the ratio input in settings, are moving to the DialogX dialog library. These web-view status messages should use DialogX too, with a success look for success and an error look for failures. That way feedback looks and behaves the same across the app.

StatusWebViewClient serves two fragments and picks its behaviour with a switch on a type value. In the ConnectPlatformFragment case, onPageFinished always calls ToastUtil.show(2, …) with the success string 2131820615. The OnLineCheckFragment case calls ToastUtil.show(4, "检测失败") when the page title is null or empty. The two error callbacks also call ToastUtil.show(4, …) with string 2131820618 and set statusText to that string. They are split on SDK_INT 26: the newer callback handles API 26 and up, and the older one handles below 26. The first argument of ToastUtil.show looks like a kind code, where 2 means success and 4 means error, judging by where each is used. Its exact meaning is unclear. I'm matching it by usage.

The need is consistency. The settings ratio watcher is switching from ToastHelper to PopTip, so the app is standardising on DialogX. For these messages the success/error distinction carries meaning, so a plain PopTip would lose it. TipDialog.show(text, WaitDialog.TYPE.SUCCESS / ERROR) keeps it: kind 2 becomes SUCCESS and kind 4 becomes ERROR. I'll import TipDialog and WaitDialog and drop the ToastUtil import, since nothing else in this class uses it. LoadingDialog and DialogRunnable stay as they are.

Edge cases. TipDialog is modal-ish and briefly covers the screen, unlike a toast. The connect flow shows the success tip on every onPageFinished, even after an error has set loaded. In that case the error tip may be replaced by the success tip, because DialogX probably keeps a single TipDialog instance. The status text logic is unchanged, so the status text still reflects the error. The API 26 split still guarantees only one error callback shows the tip. TipDialog needs DialogX initialised and an attached activity. I should check that DialogX.init runs in the Application class. The title-check failure path runs inside onPageFinished, which is on the UI thread, so calling TipDialog directly is fine.

Other remaining ToastUtil and ToastHelper callers probably need the same migration. Once none remain, those helpers can go. A test should pin down three things. A successful page load shows a SUCCESS tip with string 2131820615. An empty title in the online check shows an ERROR tip reading "检测失败". A load error on each API branch shows exactly one ERROR tip and sets statusText to 2131820618.